Editing my profile doesn't stick where I look next: after I save, the refilled form and other screens still show my old details. Saving also crashes when no photo path was ever set. Saved edits should show up at once, and saving without a photo should work.

Right now `ProfileFetchCallback.done` casts the fetched `Object` to `User`, copies the form fields onto that fetched copy and saves it. The signed-in `activity.currentUser` is a separate instance, so it keeps the old values. That is probably why the refilled form and other screens look unchanged. I could copy the fetched user back into `currentUser` after saving, or refetch it. Writing directly onto `activity.currentUser` is simpler, and it is the instance everything else reads. The fetch is then used only to signal success or error through its exception.

The photo check calls `isEmpty()` on `photoPath` before it checks for null, so it throws whenever `photoPath` is null. I'll put the null check first.

The sibling callbacks are moving to typed `GetCallback<T>` and `FindCallback<T>`. So this class becomes `GetCallback<User>`, and `done` takes `(User, ParseException)`. The old cast to `ParseException` becomes redundant. One thing still to check is that `currentUser` is always set by the time this callback runs.

A test should cover two cases. First, after a save, `currentUser` holds the form values. Second, saving with a null `photoPath` neither crashes nor builds a `photoFile`.